The directory action classes pick the directory through bare integer mode numbers such as 5, 6, 7, 8, 17 and 20. These numbers are repeated across several files and say nothing about what they mean, so mistakes are easy. The modes should be named in one shared place, with behaviour unchanged.

In this class, the mode 17 branch reads a "pattern" parameter for contract comment patterns. The mode 8 branch reads a "gid" parameter for address quarters. In ActionDirectoryBase, getTable maps 17 to contract_comment_patterns and 8 to address_quarter. The delete, get, list and update address actions compare against 5, 6, 7, 8, 17 and 20 directly. A typo in any one of these would quietly send a request to the wrong table, and a reader has to cross-check getTable to learn what each number means.

I'll add named constants to KernelConst in the common package: city, area, street, quarter, country and contract comment pattern modes. They must keep the same values so that nothing changes for clients. They have to be compile-time constants, because getTable uses them as switch case labels. Every file that compares modes needs the import and the swap. Tests should confirm that getTable returns the same table for each mode. They should also confirm that the mode 8 and mode 17 update paths still run as before.